Across the codebase, calls to the logging routine pass a bare integer for the log type. The string utility class passes a literal 3 wherever it reports a bad offset or length. Related code does the same with magic numbers for UX component types and alignment flags. Nobody reading `Log( 3, ... )` can tell what kind of entry it writes without looking up the number. If the numbering ever changes, every call site is silently wrong. These calls should express their intent through named values so they are readable and cannot drift, and what gets logged should stay the same.

In this string class, every validation failure in the substring and offset helpers builds a message and passes it to `Log( 3, "", text )`. The failures are a length that is invalid, an offset start below zero, an offset end below the start, an offset end at or beyond the text length, and an offset at or beyond the byte length. The 3 means the entry is an exception-type log, but nothing at the call site says so. That is the whole problem: a magic number repeated across many branches. The same pattern appears in the UX component class, which switches on raw type codes and masks alignment with raw bits 2 and 4.

The clean fix is to refer to the named constant `LOG_TYPE_EXP` at each call instead of the literal. I am not wrapping these in a helper like `LogException(text)`. That would also hide the number, but it would change the call shape everywhere and diverge from how the rest of the project calls `Log`. Using the named value keeps every call's structure, message text and control flow identical. I am replacing every occurrence of the literal in this class, including the Text1 variants, so no bare 3 is left to confuse a later reader. I will probably do a quick search for stray ones.

The key check is that `LOG_TYPE_EXP` really equals 3 and is reachable from this class, probably through `JObject` or a shared constants holder. That needs a look, since a mismatch would silently reroute these messages. The other classes get the same treatment with their own named constants. A test should trigger each failure branch, for example a negative offset start or an end before the start. It should assert that the log type recorded is the exception type and that the message text is unchanged.